The assistant screen still calls the slide, followed-car and followed-car-article endpoints with the old parameter set: app_field, orderby, timestamp, configsubject_slug, action and start_id. The backend now expects token, city name, page and page size, model id and type. Requests should carry the new fields so the screen loads data again.

AssistantModel is a thin pass-through. It forwards getSlides(app_field), getMyFollowCar(orderby, timestamp) and getFollowCarArticles(configsubject_slug, orderby, action, start_id, timestamp) straight to retrofitService. Those names describe the old cursor-and-timestamp API. The new API identifies the user by token, filters by city_name, pages by page and page_size, and narrows articles by model_id. The circle model is moving to the same kind of token and page scheme.

I keep the model as a plain delegate and only rename and reorder the parameters, rather than building any logic into it. The service owns the request mapping, so the retrofitService signatures need matching updates. AssistantContract.Model needs the same change, and every presenter calling these methods needs checking, because all the arguments are Strings. A caller that still passes the old values in the old order would compile and send the wrong fields. A test should confirm that each argument reaches the service in the same position.